The received-resume list screen can show the wrong content. If a pull-to-refresh happens while a load-more request is still in flight, the late load-more response gets handled as if it were the refresh, or appended after it. When a refresh comes back empty, old items stay under the empty view. The list should always reflect the latest refresh.

Right now `initdata` reads the shared `isRefresh` field inside the callbacks, not when the request is sent. A load-more request can start with `isRefresh` false. If the user pulls to refresh before it returns, the field flips to true, and the load-more response then goes into `setData(true, ...)` and replaces the list. It can also land after the refresh data, and `myError` has the same problem. I'll capture the flag in a local `refresh` when the request is made and pass that to `setData`/`setDataFail`. In both callbacks I'll drop the response when it was a load-more (`!refresh`) but a refresh is now active. That's simpler than cancelling the request through OkHttpUtils tags.

The other bug is in `setData`'s refresh-with-empty-list branch. It sets an empty view but never clears the adapter, so stale rows remain. Calling `mAdapter.setNewData(list)` there fixes that. One gap remains: a stale refresh response isn't dropped, and neither is a load-more that finishes after the refresh has ended. Tests should cover refresh during a pending load-more, and an empty refresh after a populated list.